The pending-request recovery action that runs on app launch declares its locals with `var`, relying on local type inference. This should be compiled and read like the rest of the code, probably on a language level or toolchain that does not accept `var`. I want every local in the launch-time recovery and in the cancel helper to carry its explicit type. The recovery behaviour must stay exactly the same: which requests are picked up, which are cancelled, and which are polled again. This code decides what happens to requests left over from a previous session.

Today `execute()` takes the selected vehicle and loops over `VehicleCommandGroups.getCommandsToCheckOnAppLaunch()`, fetching the stored request for each command. A request qualifies in two cases. It can be in progress with a null or `AppBrand.ONSTAR` channel, or it can have failed with `FailureType.NETWORKERROR`. A qualifying request with an empty id is cancelled through `cancelRequest`. Otherwise an intent for `VEHICLE_REQUEST` is built with the request id and type. Every local here except `intent`, which is already declared as `Intent`, is declared with `var`, and that is the only thing I am changing. The logic stays as it is.

I am spelling out the type the compiler already infers, not a wider one. `vehicle` becomes `Vehicle`, which is what `cancelRequest` takes. `request` becomes `VehicleRequest`, the two flags become `boolean`, and `requestId` and `requestType` become `String`, matching how they feed `StringUtils.isEmpty` and `intent.putExtra`. The loop variable becomes `String`, on the assumption that the launch-check commands are command-name strings. Before I commit to that I still need to confirm the element type that `getCommandsToCheckOnAppLaunch` really returns. In `cancelRequest` I am keeping the concrete `VehicleRequestPojo` instead of widening to `VehicleRequest`. Widening to an interface could change which `saveVehicleRequest` overload is chosen if more than one exists, and matching the inferred type rules that out.

If I pick a type that is narrower or different from the inferred one, the result is a compile error or, worse, silently different overload resolution. That is why exact types matter more than nice ones here. The conditions stay the same. The `request != null` guards come first in both boolean expressions, and the null-or-ONSTAR channel check is unchanged. Other files are moving at the same time: store method renames and a response-error type changing in the request mapper. So once everything compiles together, the `vehicleStore` calls used here, `getSelectedVehicle`, `getVehicleRequest` and `saveVehicleRequest`, still need a look to confirm they keep those names and signatures.

The main check is that the class compiles without `var`. Behaviour tests should pin down four cases. An in-progress request with a null channel and one with an ONSTAR channel both lead to an intent carrying the request id and command. A failed request with a network error is also recovered. A qualifying request with an empty id is saved as `CANCELLED`, with every other field copied unchanged. A failed request with any other failure type is left alone.